In the catalog activity, getDataForAdapter keeps track of the previous unit name in a local variable spelled "lassUnitName". The misspelling makes the unit-header grouping loop harder to read. Rename it to say what it holds, with no change in behavior.

getDataForAdapter walks textBookBean.catagroy_v1 and remembers the unit name it saw last. Whenever a lesson's unit_name differs from that value, it adds a FingerReaderCatalogAdapter.ITEM_UNIT entry and updates the remembered name. Then it adds an ITEM_LESSON entry, and position goes up by one for each entry. The variable is named lassUnitName, which reads like a typo for "last". Anyone reading the comment about units that reappear and get a second header has to pause to work out what it means. Renaming it to lastUnitName makes the comparison read naturally.

It is a local variable, so the rename touches only its declaration, the TextUtils.equals check, and the reassignment. Nothing outside the method refers to it. I'm leaving catagroy_v1 alone because it is a field on TextBookBean and is probably tied to the data's structure, so renaming it is a separate concern. No test is needed beyond confirming the code compiles and the built list is unchanged.